On the crypto-currency details screen, tapping the reminder button goes through an action that reads a symbol-data field on the details view model and a reminder-analytics field on the fragment. Neither matches what the fragment and view model in this build expose, so the action does not line up with them. The button should still record a details-tracking event for the shown symbol and open the reminder flow. When no details are loaded yet, the tap should still be ignored. The goal is a working, consistent reminder entry point.

Today the default branch of CryptoReminderAction casts the fragment to CryptoCurrencyDetailsFragment and throws if cryptoCurrencyDetailsViewModel is null. It then reads the current details through `symbolData.d()`. If that value is non-null, it takes `reminderAnalytics` from the fragment, with its own uninitialized-property throw. It calls `trackDetails(symbol)` and moves on to the NavController. The trouble is that both accessors assume members the details classes here don't provide. The view model exposes the details through `getCryptoCurrencyDetails()`, whose `getValue()` gives the current CryptoCurrencyDetailsView. The fragment holds no ReminderAnalytics at all.

I could add and inject a ReminderAnalytics field on the fragment. That touches the fragment and its wiring just to serve one click. A lighter option is to build a ReminderAnalytics on the spot from `getHelper().getSignalAnalyticsHelper()`. That reuses the tracker the fragment already has injected. I believe the note button's action, CallbackAction0, does the same, but I should confirm that. Once I do this, the uninitialized check for reminderAnalytics goes away, and the comment about what must be set before this runs should mention only the view model. The null check on the view model stays. A null details value still skips tracking and navigation entirely. I'm assuming `getHelper()` is ready whenever the fragment can receive clicks, which probably holds.

Sibling actions get the same kind of alignment to the real accessors, so I'll keep the naming style consistent with them. A test should cover two cases. With details loaded, a tap fires `trackDetails` with that symbol through the helper's signal analytics and reaches navigation. With no details value, nothing is tracked and nothing is navigated.